In the file download callback, the target file is copied into a second local variable only so the posted Runnable can pass it to onResponse. The redundant alias makes the code harder to read. I want it removed, with the delivered file and failure behaviour staying exactly as they are.

Right now targetFile is declared without final. It is set either from FileUtils.getTempFile(rawUrl) when getFilePath returns an empty string, or from the other branch. In the finally block, the code copies it into a final checkFile. The anonymous Runnable posted to mHandler captures that copy and calls onResponse(call, checkFile, response), but only when failed is false. The copy exists just to give the inner class a final variable.

If I declare targetFile itself final, the Runnable can capture it directly and checkFile can go. That requires targetFile to be assigned exactly once on every path. The if/else probably does that, and the compiler will confirm it. I prefer this to keeping the alias because it removes a name that adds nothing.

A test should check two things. After a successful download, onResponse receives the same File as before. After onFailureInProgress runs, onResponse is still not called.

In FileUtils, getCachePath and getExternalCachePath get the same kind of tidy-up: each returns the context's directory directly instead of through a local variable.